Flipping a fence's on/off switch in the fence list sometimes does nothing or reports the wrong result. The fence's trigger mode can end up as 0 instead of its negation, or a successful update is treated as failed. Each tap should reliably flip the state and report the real outcome.

In switchFence I create an anonymous VTask subclass whose fields updateSucceeded and oldTriggerMode have initializers, and doBackground negates fence.triggerMode using oldTriggerMode. VTask's constructor already starts the task. Java runs a subclass's field initializers only after the super constructor returns, so doBackground can run first. It then reads oldTriggerMode as 0 and writes 0 into triggerMode. If the background work finishes early, the later updateSucceeded = false initializer can also wipe out a true it has already set.

Moving the initializers into the body would not help, because the constructor still runs first. Instead I capture oldTriggerMode as a final local and negate fence.triggerMode on the calling thread before constructing the task, so the value is fixed before anything can run. I leave updateSucceeded without an initializer, so its default false can't overwrite a later result, and I add a comment saying why. The failure path probably restores oldTriggerMode, and that still needs a look, since the mutation now happens before the task starts. A test should use a VTask that runs synchronously inside its constructor, then check that triggerMode is negated rather than zero and that a successful update stays reported as success.